In the DB upgrade patch selector, the release list stays empty once a product family is chosen, because loading only happens when the search bean already has a release id. Separately, handling the selected patch rows can read the wrong row's data. Releases should load whenever a product family is set, and each selected key should yield its own Patch.

The guard before the release lookup checks getReleaseId() on the patch search bean. The call inside it, ARUPatchUtil.getReleaseIds, is keyed by Long.parseLong(getProductFamily()). So after a user picks a family but before any release exists, the guard fails and no releases load. I want the guard to test the product family, the value the lookup actually uses. The NumberFormatException from a non-numeric family is still not caught in that try block, and the comment already says so; I only correct the comment so it names product family. Whether a family value can ever be non-numeric still needs a look.

In the selection loop, patchTable.setRowKey(obj) moves the current row to each selected key. Reading getSelectedRowData() afterwards ignores that move and can return a different row. getRowData() reads the current row, so each key gives its own row, and the instanceof Patch filter stays the same. Tests should check that releases load when only a family is set, and that selecting several rows yields each matching Patch.